On Screen2 the AdMob banner shares a parent with Horizontal_Arrangement1, and once the screen is laid out it can crowd the cards out of view. Card_View1_copy_copy should stay at least partly visible on screen alongside the visible banner, so users can still see the cards.

Screen2Test today checks only structure. Card_View1_copy_copy sits inside Vertical_Arrangement1, the banner has the same parent as Horizontal_Arrangement1, and the banner is VISIBLE. None of this says whether the cards get any space. My guess is that the banner, or the arrangement it sits next to, is sized to take all of the parent, which pushes the cards off screen or down to zero height. The real fix is in the screen's layout setup in another file. It probably means changing how the banner and the arrangements are weighted or sized inside their shared parent, rather than hiding the banner, because the test still requires it to be VISIBLE.

The test has to pin down the behaviour after layout, not just the view tree. Idling the main Looper lets the pending layout pass run. Then getGlobalVisibleRect on the card view must return true, meaning some part of it is on screen and not clipped away. I keep the existing checks on parents and visibility so the fix can't pass by moving the banner elsewhere or hiding it.